Public export enrichment downloads can look finished when they are not. If merging the export's pages into the book throws, the error is only printed and the download still counts as a success. If the inner password-protected archive fails to extract, processing carries on as if it had worked. The search for content.json lets a later subfolder overwrite a match already found in an earlier one. Streams and the HTTP connection are also left open when the copy loop throws. These failures should surface as failed downloads, the first content.json found should win, and connections should always be released.

Today updatingPages wraps its work in a catch that only calls printStackTrace, and its doc comment says plainly that any exception ends the work without reporting it. Because downloadSuccess was set to true during the byte copy, a later failure while merging pages leaves the download reported as successful even though the book got nothing. The smallest honest fix is to set downloadSuccess to false in that catch and update the comment to say the download is marked as failed. I still need to check how downloadSuccess is read after updatingPages returns, to be sure the false value really reaches the UI or the caller.

getJsonFile is a depth-first search. When a folder holds content.json directly, that stops the scan. Otherwise each subfolder's result is assigned to str in turn, so a later subfolder that returns null wipes out an earlier match. Breaking as soon as a subfolder returns a non-null path makes the first subfolder that yields a path decide the result, and the result is null only when none does. I'm keeping the order of File.listFiles as it is. That order is not guaranteed, but a first-hit rule is still far better than a last-overwrite rule, and sorting would be a separate decision.

In the download task, the read/write loop can throw, and then outputStream, bis and the HTTP connection are never closed. I'll put the loop and the flush in a try/finally that closes outputStream, closes bis and disconnects urlConnection. The cancel path returns from inside that try, so finally now covers it too; it already closes inputStream on its own before returning. I'd rather use an explicit finally than try-with-resources so that the existing shape and variables stay the same. The comment about downloadSuccess only turning true after at least one byte is written still holds, and an empty body still skips the unzip.

After the outer unzip, the result of unzipDownloadfile for the inner archive goes into sucess and is then ignored. The code goes on to search for content.json in a folder that may be empty or partly filled, which at best yields null and a confusing failure later. I'll throw an IOException when sucess is false. I expect the surrounding try to turn that into the normal failure path, but I need to confirm which catch handles it and that it clears downloadSuccess or otherwise reports failure rather than just logging.

Tests should cover four cases. First, a folder tree where an early subfolder contains content.json and a later one does not; it should return the early path. Second, a tree with no content.json anywhere; it should return null. Third, an inner archive with the wrong password should end as a failed download. Fourth, an exception inside updatingPages should leave downloadSuccess false. It would also help to check that a stream failing partway through a read still leads to the connection being disconnected.